When the WiFi name or password contains full-width punctuation or other non-ASCII characters below the CJK ideograph block, such as "、", the computed byte length undercounts. It then disagrees with the GBK buffer sent to the smart socket. Every non-ASCII character should count as its real GBK byte width so the length and the encoded bytes match.

Right now CaculateLength counts a character as 2 only when its code is between 19968 (0x4E00) and 171941, and counts everything else as 1. The upper bound can never be reached by a Java char anyway. Full-width punctuation like "、" (below 0x4E00) and other GBK-encodable symbols below 0x4E00 therefore count as 1, even though GBK writes them as two bytes. The comment says chinaToGb allocates exactly this many bytes, so an undercount probably truncates or misaligns the encoded SSID or password.

My fix is to count any char above 0x7F as 2 and plain ASCII as 1, which matches how GBK lays out bytes. I'm not trying to widen the CJK range bit by bit, because there are too many scattered blocks to list. Some characters outside GBK could still mismatch, but that is no worse than now. I'll update the comment's example to "WiFi家、" giving 8. chinaToGb and any other length users still need a look to confirm they agree. A test should check that "WiFi家、" gives 8, that pure ASCII gives its character count, and that length equals the GBK byte count.